Crop-related code outside MaskCropWidget cannot build because it has to read or set the widget's orientation flag, its event-sent flag, its crop ratio mode and ratio point, and ask the widget to recompute its crop frame. All of these are private today. The crop screen needs these to drive aspect-ratio changes.

Right now MaskCropWidget keeps isPortrait, eventSent, cropMode and ratioPointF as private properties, and recalculateFrameRect(duration, animate) is a private function. The crop fragment and its observers probably need to choose a ratio, flip portrait and landscape, clear or check whether the change event was sent, and then ask for a new frame. Other classes cannot reach any of these. I could add setter wrappers or a single "apply ratio" method, but the callers already think in terms of these fields. Making the Kotlin properties public keeps the change small and leaves the widget's behaviour as it is. ratioPointF stays a val, so callers change the existing PointF in place and do not replace it.

One edge case needs care. recalculateFrameRect returns early without touching the crop rect when imageRect is empty or animate is false. Any caller that expects a frame update has to pass animate = true after the image rect is set. A test should check two things. Setting cropMode and ratioPointF and then calling recalculateFrameRect with animate true changes the crop rect to the new ratio. With animate false, or with an empty image rect, the crop rect stays as it was.